The app's aggregated data-binding mapper does not list the cylazo module. Any layouts in that module that use data binding cannot get their generated bindings resolved through the app's DataBinderMapperImpl. We want the cylazo feature's bindings registered alongside the other feature modules so its screens inflate and bind like the rest of the app.

Today collectDependencies builds an ArrayList pre-sized to 18 and adds one DataBinderMapperImpl per module. The list starts with the baseAdapters library and includes zaltevex, core_android and further down splash, walkthrough and webview. The cylazo package has no entry in that list. So DataBinderMapper lookups for cylazo layouts probably fall through and never find that module's generated binding classes. The fix is to append a cylazo DataBinderMapperImpl after webview and make the capacity and its comment agree, at 19 and "nineteen".

I keep the pattern of one explicit instantiation per module rather than adding any discovery mechanism. This list is the single place where the app gathers module mappers. The capacity only sets the initial size, but the comment states it matches the count, so I update both together to keep them honest. I still need to check that the cylazo module's own DataBinderMapperImpl exists under that package and that the app depends on the module. A test should inflate a cylazo data-binding layout and confirm it resolves to a non-null binding.